The local variable names in the binding's execute method do not match what they hold. `modelNewsPublic` holds the relative time formatted from the view model's `newsPublicTime`; it has nothing to do with `model`. `nativeDetailMainViewModelNewsPageTitleModel` is the view model's title field and has no link to `model` either. The two visibility values are named after only one branch of their conditions. A reader tracing why a view shows, hides or gets its text can be misled. Please give these locals names that say exactly which expression each one holds, with no change in behaviour.

The execute method declares a set of locals, fills them from `mModel` and `mNativeDetailMainViewModel` according to the dirty-flag masks, and then applies them to the views. Five of those locals have names that point the wrong way. `modelNewsPublic` gets its value from `TimeUtils.fromNow(nativeDetailMainViewModelNewsPublicTimeGet)`, so it comes entirely from the view model's public time. `nativeDetailMainViewModelNewsPageTitleModel` and its `...Get` partner hold `getNewsPageTitle()` and its value, and the trailing "Model" suggests a link to `model` that does not exist. `modelModelVisibilityGone` is the result of "!model == null ? VISIBLE : GONE". `nativeDetailMainViewModelNewsSourceEmptyViewGone` is "isEmpty ? GONE : VISIBLE". Neither name shows both branches or what is being tested.

The fix is to name each local after the expression it stores, using the same pattern the rest of the method already uses, such as `nativeDetailMainViewModelNewsSourceEmpty` and `nativeDetailMainViewModelNewsPublicTimeGet`. That gives `nativeDetailMainViewModelNewsPageTitle` and `nativeDetailMainViewModelNewsPageTitleGet` for the title field and its value. The two visibility values become `modelNotNullViewVISIBLEViewGONE` and `nativeDetailMainViewModelNewsSourceEmptyViewGONEViewVISIBLE`. The formatted time becomes `nativeDetailMainViewModelNewsPublicTimeFromNow`. The names are long, but each one can be read straight back into its expression. The inline "// read ..." comments already describe the expressions in the same terms, so names and comments will agree.

I could instead leave the names as they are and add more comments. The method already has a comment on each read, though, and those comments are exactly what the current names contradict. Adding more prose next to a misleading identifier does not stop someone from misreading `modelNewsPublic` at the `publicTimeView` call several branches later. Renaming fixes the problem at every point where the value is used.

This is a pure rename inside one method. Every use has to move with its declaration, and I need to check each one. The title field is used in `updateRegistration(0, ...)`, in the null check and in the `get()` call. Its value is used in the `titleView` setText under mask 0x61. The card visibility is used in `cardView.setVisibility` under 0x50. The source visibility is used in `sourceView.setVisibility` under 0x62. The formatted time is used in `publicTimeView` setText under 0x68. Nothing else moves: the masks (0x6b, 0x61, 0x62, 0x60, 0x50, 0x68), the slot number, the order of view updates and the final `executeBindingsOn(includeAdImageOne)` all stay as they are. No other file should need changes, because these are locals. Even so, I should search for the old names to confirm that nothing else refers to them.

The edge cases are the ones the method already handles, and they must keep working. A null view model leaves the title field null, so slot 0 stays unregistered and the text stays at its initial null. A null `model` makes the card GONE. An empty source hides `sourceView`. The rename must not swap which variable feeds which view. With names this similar in length, the real risk is pasting the title value into the source setter, or the reverse.

A test should confirm that behaviour is unchanged. With a view model whose title, source and public time are set, the title view should show the title. The source view should show the source and be visible. The time view should show the `fromNow` string. Setting the source to empty should make it GONE. Binding a null `model` should make `cardView` GONE, and a non-null model should make it VISIBLE. Changing the observable title after binding should update `titleView`, which shows that the slot 0 registration still follows the field.